The menu entry handled as case 12 in MenuActionRunnable opens a picker through a static utility (OmarchyUtils.showPicker). It should instead open the activity's own input-source menu, so that choice looks and behaves like the rest of the home screen's menus. The dialogs for the WireGuard tunnel name, the remote pane URL and the LAN HLS name/URL must keep working as before.

Today case 12 reads MainActivity.columnCount and calls act.getClass(), then hands off to OmarchyUtils.showPicker(act). That sends the user to a separate picker outside the activity's menu flow. The activity is already in hand as act, so I can route this entry to act.showInputSourceMenu(). That is the same instance-method path the other menu actions follow, and it beats extending the static helper. The columnCount read and the getClass() call are unrelated to this, so I leave them alone. I still need to check whether anything else calls OmarchyUtils.showPicker before deciding if it can go.

The three dialog OK buttons build click-listener objects: NameInputListener(act, wgName, wg, 1), EditDialogListener(act, remoteUrl, 1) and UrlPairInputListener(act, lanName, lanUrl, 1). These probably need to point at DialogClickListener4, InputDialogClickListener and DialogClickListener3. Related helpers elsewhere are moving to new names in the same way, such as SettingWriter3 and HomeScreenTask. I have to confirm that those classes exist with the same constructor shapes and the same trailing mode argument of 1. Otherwise the dialogs will compile against the wrong behaviour.

A test should pin down three things. Choosing menu entry 12 opens the input-source menu. Confirming the WireGuard dialog still passes the typed name and the wg object through. Confirming the remote and LAN dialogs still save the entered values.